DatabaseHelper's location-storage methods are still named as if they handled notes: insertNote, getAllNotes and getNoteID. They store and return locations, so callers like the requirement form read misleadingly. Rename them to say "location", and keep every caller and test working.

DatabaseHelper keeps a table of locations keyed by location_id. Yet its API says insertNote, getAllNotes and getNoteID, and the local list in getAllNotes is called notes. In Requment_add the loop that fills place_list for the SpinnerDialog calls getAllNotes, and the click handler resolves placeid through getNoteID. That reads as though the fragment were fetching notes. Behaviour is fine. Only the naming is wrong, so I rename to insertLocation, getAllLocations and getLocationId and leave the query, ordering and empty-string fallback exactly as they are.

I prefer a plain rename over keeping the old names as deprecated aliases. Every caller is internal, so there is no outside API to protect. The callers to update are Requment_add, Ad_edit's Initalize, the insert loop in Home and TradeTest. A compile across the project should catch anything I miss. The existing TradeTest checks, on location count and on id lookup by name, keep pinning the behaviour under the new names. No new test is needed.